On the media details screen, the object that hands out view models relies on project-local helper wrappers and an unclearly named base class, not on Koin itself. It should keep returning the HomeViewModel for the home adapter field and the SeriesViewModel for any other field, tied to the activity's Koin scope. It should also honour the same ValueSupplier contract that the other screen callbacks now follow.

Today MediaDetailsViewModelProvider extends a base class with the unclear name j_2 and overrides get(). It builds both view models through ViewHelper.resolveViewModel, passing the activity's viewModelStore, its defaultViewModelCreationExtras and a scope taken from KoinComponentHelper.getKoinScope(activity). Other suppliers that implement ValueSupplier override invoke(), and so does the new player callback. So get() probably no longer satisfies the interface, and the odd base class adds nothing this class needs. I will drop the base class, implement ValueSupplier alone and move the body into invoke(). Keeping the helper wrappers would be the least change, but the sibling lookups are moving to activity.getKoinScope(), so I will do the same. I will call Koin's own resolveViewModel from org.koin.androidx.viewmodel.

That function is internal API, so invoke() needs @OptIn(KoinInternalApi::class), as the other lookups now have. I will pass extras and scope by name, because Koin's function probably has other optional parameters between them, and positional arguments could land in the wrong slot.

The field mapping stays as it is: HOME_ADAPTER (0) gives HomeViewModel and every other value gives SeriesViewModel. Callers that still call get() on this provider need a look. A test should check that 0 yields a HomeViewModel and a non-zero field yields a SeriesViewModel. It should also check that repeated calls return the same instance from the activity's viewModelStore.